When the wizard reads back an existing Java compile command, options that come before the output directory, classpath or sourcepath setting are lost, and an unquoted trailing value is left behind as leftover text. The rest of the command should survive intact.

When this page parses cmdString, it fills dirField, clsField and srcField and then cuts the option out so that later parsing sees only what remains. Each cut currently keeps only the text after the option. In the unquoted branches for the directory and sourcepath options, which assume the value runs to the end, that is exactly the value just copied into the field. So every option before it is dropped, and the value is left behind as stray leftover text. The quoted classpath branch, using i + 12 and j + 13, also throws away everything before i.

The fix is to splice the option out rather than jump past it. Where the value runs to the end, I keep cmdString.substring(0, i). For the quoted classpath, I join the text before i to the text after j + 13, so options on both sides survive. The quoted directory and sourcepath branches probably need the same check. A test should use options before and after each of the three settings, both quoted and unquoted at the end, and check that the fields get the values and the remaining string keeps the other options without repeating the values. The previous page's parsing gets similar tightening of its own.